The test helper that simulates a fresh app start resets a few statics by hand: a background-loop flag, the scan period, and the Machines screen's count of listed minis, the last through reflection on a private field. This duplicates the general static reset it already performs and breaks if these fields are renamed. Fresh-start state should come from that one general reset.

Right now the start routine stops the interval timer, then sets BkgLoopService.infiniteLoopTimerRunning to false, sets Constants.SCAN_PERIOD to 3000, and uses reflection to set MachinesFragment's private connectedMachinesCount to 0, turning any ReflectiveOperationException into an AssertionError. Only then does it call dropStatics(). These special cases tie the helper to two screen and service classes and to a private field name. They also pin 3000 as a literal, which could drift from the constant's declared default. Since dropStatics() is meant to give a clean process, I want to drop the hand resets, and with them the imports of MachinesFragment and BkgLoopService, and rely on that one call.

The risk is that dropStatics() may not restore these three fields to their initial values. It may skip primitives or these classes, or do something other than re-initialising them, so I still need to check it. The timer stop stays before it. A test should start the app twice in one JVM after changing all three fields. On the second start it should find the loop flag false, the listed-mini count at 0, and the scan period at its declared default.